The player tests never exercise two click paths. One is the danmaku hint laid over the full-window player, which should open the detail page's danmu input. The other is the small cross on the pause ad, which should hide the ad. Both handlers are about to be reworked, together with other click handlers in the player, detail and comment screens. Without coverage, a regression in either path would go unnoticed. I want the existing player tests to pin down both behaviours as they work today.

Today the fullscreen test presses the fullscreen button, waits for `fullWindowPlayer` and then goes straight to the speed list. The ad test only checks that the `AdView` shows a `SimpleDraweeView` and that the commercial counter is hit. Nothing clicks `R.id.danmu_input_tips` or `R.id.iv_small_close`. In `PlayerDetailFragment` the landscape click opens `danmuPopup`, and in `PlayerLogicView` the cross hides its group view. Those listeners are being moved behind a shared click listener, so the observable outcome is what the tests should check.

For the danmaku hint, I click it inside the full-window view. I then look up the fragment in `R.id.movie_detail_fragment_container`, cast it to `PlayerDetailFragment` and assert that `danmuPopup.isShowing`. I dismiss the popup right away so it does not get in the way of the speed assertions that follow. This needs `danmuPopup` to be reachable from the test, which I should confirm. The handler also starts a state collection and a `DanmuPopupStateUpdater`. Those should not affect the assertion, but they probably deserve a glance.

For the pause ad, I start `media/s2001-e01_` and call `onVideoPause()`. Then I wait until `iv_small_close` exists and `isShown`, because the ad group only becomes visible after the pause logic runs. After clicking the cross, I assert that its parent is no longer shown. That assumes the cross's direct parent is the group view the handler hides, which I still need to check against the layout. Both checks need imports for `View` and `PlayerDetailFragment`.